The channel category click listener still reaches into ChannelAlbumsActivity through static helpers that take the activity as an argument. The activity now offers instance methods for this, so the listener should call them. Tapping an unselected category must still select that channel.

Right now the listener asks ChannelAlbumsActivity.getSelectedIndex(activity) whether the tapped row is already selected. If it is not, it reads the "content" string of the group at the current adapter position and passes it to ChannelAlbumsActivity.selectChannel(activity, position, content). Other listeners are moving away from these static accessor-style helpers toward plain instance calls, for example activity.showAlbums(array) in the albums callback. This listener should follow the same pattern.

I'll call activity.getSelectedIndex() and activity.selectGroup(position, content) directly on the holder's adapter activity. The rest stays as it is: the click-time position read, the early skip when the row is already selected, and the g_2.a null check on content. I still need to confirm that those instance methods exist on ChannelAlbumsActivity and keep the old behaviour. A test should check that tapping the selected row does nothing. It should also check that tapping another row passes its position and content to the activity, including after rows have moved.